The world and GUI dimensions (12 by 21.33 world units, 1080 by 1920 GUI pixels) and their halves are typed as raw numbers in many places: cameras, viewports, screen-to-world conversion, background drawing and the bubble off-screen check. One source of truth is wanted so the copies cannot drift apart.

Right now Bubble.isOutsideTheScreen treats a bubble as gone when its body or position is null, or when its x is not strictly between -6 and 6 or its y is not strictly between -10.665 and 10.665. Those bounds are the half-extents of the 12 by 21.33 camera that WorldRenderer builds. The same values are repeated in Level's background draw, in WorldRenderer's screenToWorld helpers, and 1080/1920 in every screen's FitViewport. If anyone changes the world size in one spot, the off-screen check will quietly stop matching the visible area.

I'll read the bounds from the shared viewport constants in the util package. I'll use the half-width and half-height values rather than dividing at each use, so every caller uses the same halves. The comparisons stay exactly as they are, strict and negated, so NaN positions still count as outside. The null checks on body and position also stay unchanged. A test should pin down that a bubble exactly at ±half-width or ±half-height counts as outside, and one just inside does not.